When a splash ad is shown, the show is only reported through the finish path, so anything that listens for a separate show event never hears about splash impressions. The splash show callback should also report a proper show event, the same way feed ads do.

Right now onSplashAdShow logs the event, forwards "onSplashAdShow" to statusCallback when one is set, and resolves the MediationSplashManager. That manager is null if release already cleared splashAd. It then calls onAdFinish(manager, adsTypeEnum, false). So a splash impression only reaches the delegate as a finish with isRewardAd false. The delegate's onAdShow2 hook, which the feed manager is also starting to call on its show, is never reached for splash. I'll call onAdShow2 with the same manager, type and false flag right after onAdFinish. That keeps the existing finish reporting exactly as it is for whatever already depends on it, and adds the show report after it.

The null-manager case carries over. onAdShow2 gets the same possibly-null manager as onAdFinish, so I still need to check that it tolerates null. The order of finish then show should match the feed path. I'll update the comment to say so. A test should fire onSplashAdShow and check two things: that onAdFinish and then onAdShow2 each run once with isRewardAd false, and that both still run when the mediation manager is null.